The generated factories, ClientFactory among them, take their dependencies through an obscure `di.f` provider type. They should take Dagger's own provider type instead, so the factories line up with the standard Dagger runtime and stay readable and compatible with other Dagger-generated code.

Today ClientFactory keeps `preferencesProvider` as an `f<StringProvider>` imported from `di.f`. It uses that type for the field, the constructor parameter and the static `create` method. The name `f` says nothing about its role, and it is unclear how it relates to Dagger's `Provider`. I want all three places typed as `dagger.internal.Provider<StringProvider>`. The other factory interfaces, `c_2` and `e_2`, and the module field stay as they are.

I am not wrapping or adapting the old type, because the same swap is needed in ApiFactory, ProcessorFactory, CoordinatorFactory, JourneyViewModelFactory and probably more factories. A plain type replacement keeps them all consistent.

Callers that build these factories must now pass `dagger.internal.Provider` instances, so the component wiring probably needs a look. The `get` body, which is not part of this edit, should still work if `Provider` exposes the same accessor. A compile of the component plus a test that `create(...).get()` returns a ZenratroConfigurationProvider would pin this down.